The elliptic curve parameter class builds its coefficients a and b and its group order by decoding strings that are passed in empty. The curve ends up with wrong or unusable constants, so any signing or verification built on it cannot work. The class should carry the correct Curve25519 constants so that curve arithmetic gives correct results.

Right now the constructor of EllipticCurveParams sets a, b and order by passing an empty string through ErrorMessages5.getMessage or ImageEncodingSettings.xorDecode. It then encodes the result with ByteCodec.encodeString and reads those bytes as an unsigned BigInteger. With empty input those helpers probably yield nothing useful, so the curve is built on constants that are not Curve25519's. The prime already comes from LimbArithmetic.modulusLimbs, and the cofactor is the literal 8, so only these three values are missing.

I could type the constants in as hex literals. Bouncy Castle's Curve25519, though, already defines the same curve, and taking a, b and order from it keeps them in one trusted place. I will hold one static instance and convert its field elements with toBigInteger before passing them to fromBigInteger. This adds a compile-time dependency on Bouncy Castle, which I still need to check is on the classpath. A test should confirm that a, b and order match BC_CURVE. It should also confirm that BC_CURVE's field size equals prime, so that both curves share one field.